Every screen reaches the settings stored in the default shared preferences through its own copy of a DefaultPreferencesWrapper, each in a different package and with its own method names. Settings code should share one wrapper, so keys, defaults and the location filter behave the same everywhere.

Today this settings fragment imports DefaultPreferencesWrapper from app.tasks.preferences. When the user changes the location selection, it builds a comma-separated string of location ids and a location count. It writes both through editor.preferencesEditor and applies them, then reads the filter back with m_ApplicationPrefs.getLocationFilter(context). Other classes import wrappers of the same name from many other packages, and at least one of them names the NSFW check isNsfwShown. Those duplicates let keys and defaults drift apart.

I am putting one DefaultPreferencesWrapper in app.common and switching every importer to it, this fragment included. In the shared class, the editor returned by edit() exposes its SharedPreferences.Editor as a field named editor, so here the putString, putInt and apply calls go through editor.editor. I keep the keys the same: the filter key and the count key. In the shared wrapper, getLocationFilter returns "" when the filter key is unset. A test should confirm that saving a selection and reading it back gives the same id string. It should also confirm that the count is stored under its key.